When the software update screen is opened from the notification, no settings screen is open. If the FOTA start then reports an error that should close the update screen, the app crashes and does not close cleanly. The update screen should close without crashing.

In onFotaError the code first dismisses upToDateDialog and cancels downloadTimer. It then asks showErrorDialog(result) whether to close. When that returns true, it sets result code 99 and finishes the activity. After that it calls SettingActivity.getInstance().finish() with no check. SettingActivity's getInstance returns null when no settings screen is open. It is also cleared when that screen finishes. So when the update screen was opened from the notification, that last call throws a NullPointerException.

The fix is to guard the call and finish SettingActivity only when getInstance() is non-null. Setting result 99 and finishing our own activity stay unconditional. I'll also correct the comments: the error listener stays registered until FotaActivity finishes, and the settings screen is closed only when one is open. A test should open the update screen without SettingActivity, feed a closing result such as 0, and check there is no crash. It should also check that an open SettingActivity still gets finished.